ComposerUtils has accumulated many thin alias methods that do nothing but forward to one underlying helper under different names. The integer-and-label string building in particular is reached as both joinIntsAndStrings and formatRatio. The wanted outcome is one name per helper, so readers and callers no longer have to check that the aliases behave the same.

Right now joinIntsAndStrings in ComposerUtils only forwards to buildPrefixedInts with the same arguments in the same order. It writes the prefix, the first int, the separator, the second int and the suffix into a StringBuilder. In this file the content-uri trigger limit check uses it when i6 > i5 to start the IllegalArgumentException message, with the limit i5, then the already-enqueued count i2, then the current count i3 appended after it. The JourneyCardContent summary probably reaches the same builder through formatRatio. I want to drop the forwarders, so every caller has to move to buildPrefixedInts. That is better than keeping the alias and removing the target, because buildIntSequence, the target of joinMixed, already lives under a build name.

Behaviour must not change. The argument order maps one to one, so the exception text stays byte-for-byte the same, and so do the toString outputs of the model classes and the recap-share route. The other removed aliases, such as joinMixed and the flagKeyAndRead and applyAndIterate variants, need their callers moved as well, and I still need to search for any that remain. A test should pin the exact exception message when the limit is exceeded by one and confirm that reaching the limit exactly still passes.